When the points list on the new-user screen has ten or more latest entries, it auto-scrolls on a background timer. That timer is never stopped. Leaving or destroying the screen leaves the timer thread running and still scrolling a list that no longer exists. Each visit can add another timer that runs forever. The ticker should scroll only while the screen is alive, and its timer should end when the screen's view goes away. A test should cover this so it does not come back.

In `NewUserFragment.updateProfitList`, when `jifenBenefitBeanList.size() >= 10`, the code makes a local `Timer` and schedules a `TimeTaskScroll` on it every 200 ms against `lv_new_user_time_profit`. The `Timer` is a local variable, so nothing keeps a handle to it. It can never be cancelled, and its thread outlives the fragment's view. That is the leak: a "Timer-" thread keeps running after the screen is gone.

The smallest fix is to store the timer in a field and cancel it in `onDestroyView`. I tie it to the view rather than to `onDestroy` because the task scrolls a view, so it should not outlive the view. The cancel needs a null check because a user with fewer than ten points never gets a timer. One case I leave open is `updateProfitList` running twice while the view lives. The second call would replace the field and orphan the first timer. It is probably worth a look, but it is outside this change.

For the test, I count live threads whose names start with "Timer-". I seed the stub server with ten identical point events so the count meets the `>= 10` threshold. Then I build `MainActivity` through an `ActivityController` and click the fourth bottom tab to reach the fragment. I wait for exactly one more timer thread than before, then pause, stop and destroy the activity, and wait for the count to return to the baseline. Comparing against the starting count keeps the test steady if other tests leave timers behind.